The POST calls in the money transfer fragment, and in several other screens, store `EasyHttp.post(...)` in a `BaseRequest` variable and then cast it back to `PostRequest` before calling `request`. The cast is noise and a runtime hazard. These calls should read as direct, type-checked chains with unchanged behaviour.

Right now `MoneyTransferToFragment` builds its `BalanceToPointCoupon` request by assigning `EasyHttp.post(this)` to a `BaseRequest`. It then calls `api(payRequest)` on that variable and casts it to `PostRequest` to reach `request(...)`. The cast exists only because the variable is declared as the base type. That type loses the concrete request type, which is presumably what `post` returns. The cast will fail at runtime if anyone ever changes how `httpRequest` is built. The plan is to chain `EasyHttp.post(this).api(payRequest).request(...)` so the compiler keeps the type. Declaring the variable as `PostRequest` would also work, but a temporary is pointless here.

This probably depends on `api` returning the request type so the chain compiles; I still need to check that in the library. The `BaseRequest` and `PostRequest` imports become unused and should go. The same pattern appears in `MoneyTransferFragment`, `TransferToActivity`, `ChangePassActivity`, `ShopSettingActivity`, `PayPassActivity` and `LoginActivity`, so I'll change them together. The request fields, which are the trimmed amount and the pay password, the callback and the order of the setters all stay the same. A test should confirm that each endpoint still sends the same body and still reaches `onSucceed`.